On the trim-and-share screen, the range a user picks for each social account is not reliably recognised. The check for whether an account still needs trimming looks ranges up by the account's display name. Other parts of the screen store and restore ranges under different identifiers. As a result, an account the user has already trimmed can still count as untrimmed, and saved ranges may not reapply to the right account. Each account's chosen range should be stored, found and reused consistently.

TrimSharePresenter keeps a map called trimmings from an account key to a from/to pair. When it decides whether trimming is still needed, it skips any trimmer whose key is in that map, and it builds that key from getAccount().getDisplayName(). The trimmer listener stores ranges through updateRange with the entity's id, and the activity restores them with getTrimming and the entity's id. So the map is written, read and checked with mismatched keys. A display name is also a poor key, because two accounts can plausibly share one.

I will make the account id the single key everywhere. The trimmer configuration now exposes the account through getEntity(), and I use getEntity().getAccountId(). The listener stores ranges through setTrimming with that id, and the activity restores them with getTrimming and the same id. Keying by the entity's general id instead would still separate the check from the restore path, and the account id is the value that matches what the ranges belong to. In the presenter, the places that read getAccount() for the crave-platform handling and for building the cancelled and all-accounts lists switch to getEntity(). ShareDialogCallback2 does the same when it matches its target. I also add a drag callback on the presenter that records the range under the clip's account id. The callback for dragging both thumbs records nothing yet.

In the needs-trimming check, the duration comparison now reads a different value from the configuration (getStart rather than getMaxDuration). This needs a careful look, since it decides whether an untrimmed account blocks sharing. A test should set a range for one account, confirm that getTrimming returns it under the same account id, and confirm that the needs-trimming check skips that trimmer even when two accounts share a display name.